The playback service can play a second voice track, but it cannot record one. Pages that want the user to record a short voice take have no way to ask the service to capture the microphone into a file. They also cannot cap how long the take runs or learn when it started, when it was saved, how long it was and where it went, or that it failed. We need voice recording in the same manager that owns playback, with a time limit and one registered listener. Stopping twice must report the saved take only once.

Today PlaybackManager owns the main MediaPlayer and a second player for voice clips. It tears both down in its close path through releasePlayer and stopSecond, and it reports playback through notifyListeners with an Event interface. PlaybackServiceUtil forwards page calls to whichever manager exists and does nothing when there is none. Nothing in the manager touches a MediaRecorder, so a page that wants to record a voice take has no entry point. I keep the recorder in the manager for two reasons: it already outlives pages, and close can drop a take in progress along with the players.

The recorder state is the MediaRecorder, the registered KGRecordListener, the output path and the start time from SystemClock.elapsedRealtime. I measure the take's length myself, as the difference from that start time. I don't ask the recorder for it, and a Robolectric test can then idle the main looper for five seconds and expect exactly 5000. Starting a take first drops any earlier one. Then it configures a MIC source, MPEG_4 output with AAC, the path, and setMaxDuration from maxMillis. An info listener calls stopRecord when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, so a take that hits the cap is saved just as a manual stop would save it. If prepare or start throws an IOException or RuntimeException, I release the half-built recorder, report MEDIA_RECORDER_ERROR_UNKNOWN and return without storing anything. Only a recorder that really started gets published under the lock, and only then is onRecordStart sent.

There is one listener, not a list like the playback listeners. A recording belongs to the one page that asked for it, so a setter that replaces or clears it (null) fits better than register and unregister. I reach it through a small RecordEvent interface and tellRecorder. That helper reads the listener under the lock, calls it outside the lock and logs a RemoteException rather than letting it escape. The playback Event interface expects a PlayStateListener, so it can't be reused.

Stopping and resetting both take the recorder out of the field under the lock before doing anything with it. That is what makes a second stopRecord a no-op: it finds null and returns without telling anyone, so the listener hears one saved take. The max-duration callback and a manual stop can also race, and only one of them wins. stop on a MediaRecorder can throw when almost nothing was recorded, so I log that and still release. resetRecord releases without stopping and reports nothing, and it is what close and the onError callback use. onError then reports the codes it was given. Calling listeners outside the lock keeps a listener that calls back into the manager from deadlocking.

PlaybackServiceUtil needs thin forwarders for setting the listener, starting, stopping and resetting, each guarded on manager() being non-null like the existing calls. The test implements RecordListener.Stub with onRecordStart, onRecordStop, onRecordProgress and onRecordError, while the manager calls onRecordSaved and onRecordError on KGRecordListener. How those two line up, whether KGRecordListener adapts the stub or the names have to agree, still needs a look before this compiles. The record permission and the service's own process handling of the microphone also deserve a check.

The test should set a listener and start a take into the cache directory with a 181000 ms cap. It then idles the main looper five seconds and calls stop twice. It expects exactly "start" followed by "saved 5000" plus the path: no error, and no second saved. Other useful checks are that a stop with no take tells nothing, and that a failing prepare yields a single error.